In DeviceInfoFormatter, the section comment above resolveBestDeviceName contains a long hand-written list of private helpers and other members declared elsewhere in the same object. This list restates signatures that already exist in the code, adds noise, and will go stale whenever a helper is renamed or its parameters change. The comment should give only a short description of what the section covers.

The comment before resolveBestDeviceName describes the section as device-name resolution, model line assembly, colour matching and candidate scoring. It then lists members declared elsewhere in the object, such as DEVICE_KEY_VALUE_REGEX, bestDeviceTitle, extractKeyValue, pickRaw, normalizeColorName and DeviceNameCandidate, each with its full signature. These are all members of the same object, so the list tells a reader nothing the IDE and the declarations don't already say. Worse, nothing keeps it in sync. If any helper gains a parameter or is renamed, the comment quietly becomes wrong.

I'll keep the one-line summary of what the section does and drop the inventory. I'm not moving or reorganising the helpers, because that would be a real refactor for no behavioural gain. Only the comment changes, so there is no runtime effect and nothing new to test. A normal compile and the existing test suite passing is enough to confirm the change is purely cosmetic.